When the app crashes, the error screen offers only a close button and an email-report button, so the user cannot see what actually went wrong. The screen should display the crash stack trace on screen, so users and testers can read or copy the failure details without sending a report.

OnError already has the stack trace in hand, because it passes stackTrace to CrashReportClickListener for the email button. Before that, it checks a condition that kills the process with Process.killProcess and System.exit(10). Apart from that, the screen only wires up the close and email buttons, so the trace is never shown. The layout probably already has, or needs, a text view with the id details. I still need to check that it exists in the activity's layout, because if it is missing the app would fail to compile, and if the id belongs to a view type other than TextView, the cast would crash at runtime.

The simplest fix is to set that view's text to stackTrace right after the early-exit branch, so it only runs when the activity actually stays open. I'm not adding an expand or collapse toggle or any formatting. A long trace may need a scrollable container in the layout, which is worth checking. A test should confirm that the details view shows the same string the email listener receives.